The code that reads power state stores the charging check in a throwaway single-letter variable that is used only once, which makes the small block harder to read than it needs to be. The cleanup should keep the reported power status and current reading exactly as they are.

Right now the method gets the BatteryManager, sets power.quantity from BATTERY_PROPERTY_CURRENT_NOW, saves isCharging() into a local boolean c, and then uses c in a ternary to choose between StatusModel.POWER_CHAREG and StatusModel.POWER_ELECTRITY. The variable adds nothing: it is read exactly once, right away, and its name says nothing. I can call isCharging() directly inside the ternary. That is a small readability fix with no change in behaviour. The call still happens once, in the same try block, so any Throwable it raises is caught and printed just as before.

I am not touching the mapping itself. The existing comment already says POWER_BATTERY is never set here, and whether that is correct needs its own look. A test should check that a charging BatteryManager gives POWER_CHAREG and a non-charging one gives POWER_ELECTRITY, and that quantity still holds the CURRENT_NOW reading.